Three of the scoped providers in ViewModelScopeComponent (the coroutine scope, the bookmark state holder and the audio control flow waiter) are declared as providers of plain Object. Every caller has to cast what it gets back, and the compiler cannot catch a wrong cast or a wiring mistake at these points. I want these three fields to state the real type they hand out, so callers get a typed value directly. Their scoping must not change: each must still return one shared instance per component, not a fresh object per request.

Right now coroutineScopeProvider, bookmarkStateHolderProvider and audioControlFlowWaiterProvider are all Provider<Object>. Each is built by wrapping a ViewModelFactory in DoubleCheck.provider, with ids 10, 8 and 108. The numeric id decides what the factory builds, and the DoubleCheck wrap is what makes each one scoped. The comments say so plainly: reordering the lines changes nothing, but turning a scoped one into a plain factory would hand out a new instance on each request. elapsedTimerProvider, with id 9, has the same shape, but I am leaving it as Object because I am not adding a type for it in this pass.

The fields are Object-typed because ViewModelFactory is one shared class that dispatches on the id. It probably implements something like Provider<Object>, so DoubleCheck.provider infers Provider<Object>, and that cannot be assigned straight to Provider<CoroutineScope>. One option is a separate typed factory class per binding, but that would break the single-id-switch design that the rest of this component (provider7 through provider110) relies on. Another is to cast at every use site, which is the status quo I want to get rid of. So I narrow the field types and put a raw (Provider) cast on each initializer. That leaves an unchecked conversion at exactly three places, all next to the ids that decide what gets built, and keeps the DoubleCheck wrapping and the ids exactly as they are.

The cost is that the raw cast is unchecked. If id 10 ever stops producing a CoroutineScope, or 8 a BookmarkStateHolder, or 108 an AudioControlFlowWaiter, the failure only appears as a ClassCastException when a caller reads the value. I need to check the id switch inside ViewModelFactory to confirm what those three ids actually build. I also need the CoroutineScope import added, and I need to confirm that BookmarkStateHolder and AudioControlFlowWaiter already resolve in this file, whether through imports not shown here or the same package. Existing callers that cast the result should still compile, though their casts become redundant and can be dropped.

A test should build the component, call get() on each of the three providers, and assert two things: the result is an instance of the declared type, and two calls return the same object. That pins down both the type contract the raw casts assume and the scoping the comments warn about.